Opening a single module from a course fails today. The Module navigation route always throws, so any screen that tries to show one module's contents crashes instead. I want navigating to a module to open the module screen for that module, within its product. A second problem: when the catalog is opened again from its own offers list, it starts a fresh copy and loses the offers it already loaded. The catalog on top should take the new request and keep its state.

Right now Destination.Module is a bare object, and its branch in navigate just throws NullPointerException. The route carries no data, so it could not open anything even if it tried. The module screen probably reads its module from postCategoryDomainMemoryUseCase's cache by id, the same way other course screens do. That cache is already injected here, so I make Module a data class holding productId and a PostCategoryDomain. The branch stores the category in the cache under its id, then starts "zentalio.consumer.module.ModuleActivity" by name through intentFor, with post_category_id and product_id as extras. I still need to check that those extra keys match what ModuleActivity reads, and that every call site now passes the product and the category instead of the old object.

For the catalog, the intent builder sets flags to FLAG_ACTIVITY_SINGLE_TOP. When the catalog is already on top, it then gets the intent in onNewIntent and keeps its loaded offers. Assigning flags overwrites any flags set earlier in that block, so I need to confirm nothing else was set there. The catalog's onNewIntent also has to handle the new extras, such as replace_existing_fragment. The test driver must deliver SINGLE_TOP to the top activity through newIntent, as the system does. With that in place, a test can check that the catalog instance stays the same and keeps its offers, and that a module destination lands on ModuleActivity.